MessageAttachmentUi.hashCode throws a NullPointerException when fileId is null, which can happen for attachments that have no file id yet. Hashing should tolerate a null fileId the way it already tolerates the other nullable fields, so these objects can go into sets and maps.

Today hashCode dereferences two fields directly, fileId and kind, and the class comment says both must be non-null. Every other reference, such as mime and filename, already folds in as 0 when null. So an attachment with a null fileId crashes as soon as it is hashed. I treat fileId the same way: read it into a local, use 0 when it is null, otherwise use its hashCode. Then multiply by 31 as before, so the fold order and the hash for non-null values stay the same.

kind stays dereferenced, and the comment above hashCode and the class doc should now name only kind as required. It is probably worth checking that equals handles a null fileId without throwing; Intrinsics is imported, which suggests it does. A test should hash an instance with a null fileId without an exception, and should check that two equal instances with null fileId give the same hash.